The sessions and requests panels choose what to poll by passing bare 0 or 1 into the session-state request, and the request maps those same bare numbers to "requests" and "sessions". Give these subject codes one shared, named definition so the three places cannot drift apart.

Today CMTopSessionsPanel builds its poll with new SessionStateRequest(1, maxObjects). CMTopRequestsPanel does the same with 0. SessionStateRequest's switch turns 0 into "requests" and 1 into "sessions", and any other value sends an empty about element. The only link between the panels and the switch is a comment next to each literal. A typo, or a renumbering on one side, would quietly ask for the wrong subject or send an empty about. I will define named int constants in CMTopConstants, since CMTopConstants is already a shared data holder, and use them in both panels and in the switch.

The switch uses these values as case labels, so they must be compile-time constants: static final int, not an enum or a computed value. They must stay 0 and 1 so what goes to the server does not change. The "1 selects session state" comment becomes redundant but is harmless. Tests should check that the sessions panel's request gives "sessions", the requests panel's gives "requests", and that an unknown value still gives an empty about element.